When the student forget-clock-in screen opens without some intent extras (class name, type, time or ttId), it shows the literal text "null" instead of the "-" placeholder. The missing ttId also goes as "null" to the student picker and the submitted form. Missing extras should behave as empty values.

In initData, each extra is read with getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null, and Kotlin's toString on a nullable value gives the four-character string "null". So mClassName and the others are never empty. The ifNullOrEmpty(mClassName, "-") and ifNullOrEmpty(mClassTypeContent, "-") fallbacks that fill txtClassName and txtClassType therefore never trigger, and "null" appears on screen. Worse, mTtId is reused by the student picker and the submitted form, so a missing id probably goes out as the literal word "null" rather than as a blank value that could be caught.

I'll use the elvis operator and default to "" so that an absent extra is empty. That keeps the fields as non-null Strings and lets ifNullOrEmpty show "-". I could make the fields nullable, but then every later use of mTtId would need handling, and the empty string already fits the existing fallback. A test should launch the activity with no extras and check that the labels show "-" and that mTtId is "" rather than "null".